In the event wizard's third step, two dialogs leave bad state behind. Cancelling the time dialog does not undo anything: the start or end hour and minute stay at the current clock time that opening the dialog wrote into them, even though the labels still show the old values. In the days dialog, pressing OK with no day checked clears every day, but the step can still count the days as entered. Cancel should put the times back as they were, and an empty day selection should count as not entered.

Right now openTimeDialog reads the current hour and minute from a Calendar and writes them into the picker and into the chosen fields as soon as the dialog opens. For START_TIME those are mStartTimeHour and mStartTimeMinute. The END_TIME branch probably does the same with the end fields. The cancel listener only posts a dismiss, so after Cancel the fields hold the current time while the labels and the entered flag keep the old state. That is the mismatch. I could stop writing the fields on open and only write them on OK. But the open-time write probably feeds other logic, maybe a picker change listener or a range check I have not traced, so I won't restructure that. Instead I save oldHour and oldMinute, chosen by time, before the fields are touched. In the cancel handler I restore them into the start or end pair. This keeps open and OK working as they do now. The method's Javadoc has to change, because it currently says Cancel leaves the fields at the current time.

In the days dialog, every day field is written before the "nothing checked" test. So OK with no boxes checked sets each day to 0 but leaves mDaysEntered as it was, which can be true from an earlier pick. The dialog stays open and a toast is shown. In that branch I set mDaysEntered to false and call showActiveDays so the display matches the cleared days. I also update the comment there.

Tests should cover these cases. Open the start-time dialog, cancel, and check that the start hour and minute equal their earlier values. Do the same for the end time. Pick some days, reopen the dialog, uncheck everything, and press OK: mDaysEntered should be false and the dialog should still be open.